The event details screen formats the start and end dates with the same date pattern typed out twice as literal strings. If the display format ever changes, one spot can easily be missed and the two dates end up inconsistent. Both dates should always come from one shared format definition.

Right now the start date text view and the end date text view in CreateEventDetailsActivity each call toString with the literal pattern "MMMM dd, yyyy". The two copies happen to match, but nothing keeps them in step. Editing one and forgetting the other would silently give the two dates different formats. The event-creation flow already keeps its shared values in EventCreateDetailsConst. So I'll point both calls at EVENT_DATE_TEXT_FORMAT there rather than add a private constant in the activity. That keeps the format next to the other event-detail settings, and any other screen can reuse it.

This only works if EVENT_DATE_TEXT_FORMAT holds exactly "MMMM dd, yyyy". I still need to check that it exists and matches before relying on it. Otherwise the displayed text changes without anyone meaning it to. Behaviour should stay the same, including locale handling, since the same toString call is used. A test should pin both start and end date text to the same expected string for a known date.